A meetup's host has no way to change a meetup after publishing it. If the title or another detail is wrong, the only fix is to delete the meetup and create it again, and that loses the existing page and its people. Hosts need an "edit meetup" entry in the options of their meetup's page. It should open the usual create form already filled with the current details, and confirming the preview should save the changes to the server. The meetup page should then show the updated details straight away, with nothing to reload.

Today a meetup page offers its host an options row from the top item's option icon, but there is no edit choice in it. The create flow (title field etTitle, a vNext step, then a preview list with btnConfirm) only ever builds a new meetup. So I need an edit entry in the host's options, labelled with a new txt_edit_meetup string. Tapping it should open that same form inside the meetup page with the current values filled in. The preview's confirm should then update the existing entity rather than create a new one.

Reusing the create form in an edit mode is better than building a second form. Validation, place search and preview already live there, and a separate editor would drift away from them. The work is to seed the form fields from the loaded meetup. Confirm must then send an update for that meetup's id instead of a create. Afterwards the meetup page list needs to refresh from the result, so the new title shows up without the user leaving the page. The option should probably only appear for the host. Any fields the form doesn't show, such as its participants, must survive the update, and the server handling of the update request still needs a look.

The test, J07, signs in as m3 and opens mt2, waiting for "Sunday brunch" in the list. It opens the options from the first item and scrolls the options list to find the entry with the edit label. It pins down three things. The form appears with etTitle prefilled as "Sunday brunch". After changing the title and confirming the preview, the server entity mt2 has the new title. The page list then shows "Sunday brunch and walk". That checks prefill, persistence against the same id, and the in-place refresh.